Some senders write an icon's emoji as the text under the icon instead of the phrase the icon covers. When such a message is decoded, the reader should still see the phrase, for example "smile smile to you", and every icon should cover its own phrase. That includes icons that come after the first emoji. Received messages need to read correctly and keep their icons whatever the sender put under them.

The decoder takes an encoded message and rebuilds the text with a TeltevikImageSpan over each icon's phrase. The trouble case is a message whose covered text is the emoji rather than the phrase. In my test that emoji is 😀, a surrogate pair two chars long, where "smile" is five. If decoding keeps the emoji, or places spans by offsets worked out for the text as it arrived, the first icon may show the wrong text. Every later icon would also be off by the difference in length. With two icons back to back, the second would land three chars early. So the fix belongs in decoding: it has to put the phrase back and work out span positions from the text it actually builds. The exact spot in the decode path still needs a look.

The test fakes that sender. It covers "smile" twice with icon 1001 and turns off the config setting encodeEmojisWithEmojiUnicode. It encodes the text and replaces "smile" with the emoji in the encoded string. Then it decodes and checks that the text is "smile smile to you" and that the icons sit at 1001@0-5 and 1001@6-11. Checking the second icon is what pins down the shifted-offset problem. The config is a singleton, so the method that restores the settings after each test must set encodeEmojisWithEmojiUnicode back to true, or other tests would run with it off.